The learning flow in LearningLambda still uses the old names for the word model and the date helper. MyWord's fields have been renamed: the interval is now the intervals cell, the streak is now right answers in a row, and learned is now isLearned. The processed answer's interval shift is now a move to another cell, the copy helper no longer has a $default suffix, and DateConverter now lives in a converters package. Until this code uses the new names, finishing a learning session does not compile. The scheduling rules themselves must not change.

The code that finishes a learning session rebuilds each MyWord from the processed answers. It adds the new answers to translation.numberOfAllAnswers and carries the correct-answer streak forward from the stored value, resetting it to 0 on each wrong answer. When the flag is set it shifts the interval: 0 is treated as 1, and the shifted value is clamped to 1..6. It then copies the word with the new counts, streak and date, computes progress with AppUtils.getWordProgress, and decides the final interval. A learned word with any wrong answer goes to 5, and learned words are otherwise pinned to 6. Several of these steps read names that the rest of the project has probably renamed.

The need is only a rename. The interval now reads from intervalsCell and the streak from rightAnswersInARow. The shift comes from moveToAnotherCell on finishLearningProcessedAnswer, learned becomes isLearned on the copied word, and MyWord.copy$default becomes MyWord.copy. The DateConverter import moves from app.date to app.converters. I keep the local variable names (interval, i2, copy$default, incrementIntervals) and the existing comments, because they still describe the behaviour correctly. Renaming locals would only add noise to a change that is meant to be mechanical.

I considered adding compatibility accessors on MyWord under the old names instead of touching this caller. That would leave two names for the same field, so I point this code at the new names directly. I also keep the positional arguments to copy exactly as they are, including the masks 15423 and 8159. The bits in those masks pick which fields are kept, so I still need to check that the renamed copy keeps the same parameter order and the same mask meaning. If copy's signature changed beyond the rename, the wrong fields would be overwritten without any compile error.

The edge cases stay as they are, and I must not disturb them. An interval of 0 becomes 1 before the shift. The clamp stops at 6, so 6 with +1 stays 6. The streak resets inside the loop, so a stored 2 followed by true, false, true ends at 1. Progress is computed from the first copy, after the counts are updated, and the isLearned check reads that same copy. The rest of the project (other readers of these fields, the DateConverter package move, the MyWord and processed-answer classes) changes alongside this file, and any remaining references to the old names still need a look.

A test should pin down the behaviour, not the names. It should feed a word with a known intervalsCell and rightAnswersInARow and a known moveToAnotherCell, then check the resulting interval at the 1 and 6 bounds and with 0 as input. It should check the streak after mixed answers, and the learned-with-wrong-answer case landing at 5. It should also confirm that the fields left out by the copy masks keep their original values.